Both request paths in CaulyHttpClientImpl hardcode a 5000 ms initial timeout in their retry policies. The timeout should come from the client's one shared default, so the two paths cannot drift apart and tuning it is a single edit.

Right now each request path builds a DefaultRetryPolicy with a literal 5000 as the initial timeout, 10 retries and a 1.0f backoff multiplier. The first path sits directly in the request method. The second is inside a nested callback. The duplicated literal is the problem: changing the timeout means finding both spots, and missing one would quietly give the two paths different behaviour. I'll replace the literal in both places with DEFAULT_TIMEOUT. That is probably already the class's shared timeout constant, but I still need to check where it is declared and what value it holds. Otherwise the real timeout may change without anyone noticing.

The retry count and backoff stay as they are. I could also pull the whole policy into a helper. I'm keeping the change to the timeout argument only, so the two call sites stay recognisably parallel. The comment above the first call still says "5000 ms". It should be checked against the constant's value and reworded so it doesn't go stale. A test should confirm that requests from both paths carry a retry policy whose initial timeout equals the shared constant, with 10 retries.